The binding class for the pay-by-card item gets its default binding component from a call with an unclear name, androidx.databinding.f.a(), in its inflate and bind convenience methods. The same unclear calls appear across the other binding classes. These methods should get the default component through the public, readable data-binding API. That makes the code understandable and keeps it working with the published library.

Right now the three convenience methods in ItemPayByCardNewBinding take the default component from androidx.databinding.f.a(). Those are the inflate with root and attach flag, the inflate with only an inflater, and bind on a view. Each passes it on to its component-taking overload. The name gives no clue what it returns, and it is unclear whether such a class exists on the library's public surface. The same pattern shows up elsewhere with other unclear names: DataBindingUtil.d() in FragmentCheckoutBinding and FragmentChangePaymentBinding, and androidx.databinding.g_2.d() in AdapterReturnItemBinding. DataBindingUtil.getDefaultComponent() is the public call that returns the default DataBindingComponent, so that is what each site should use.

I am only replacing the argument. The overload each method delegates to stays the same, and so do the deprecated variants and the cast-on-bind behaviour. I'm keeping the fully qualified androidx.databinding.DataBindingUtil name so I don't need to touch the imports. Every other binding class needs the same sweep, and afterwards I should grep for leftover f.a() and d() calls. A test should inflate and bind this layout, with and without a parent, and check that no exception occurs.